The status callback on the fixed-bao detail screen refers to activity members by names that no longer match what the screen exposes. As a result it cannot correctly record the project status or the default invest amount. It also cannot style the invest button, reveal the profit-calculator row, or adjust the scrolling content's margins. The related callbacks and the amount watcher are being brought in line at the same time. The status update should drive the screen's real fields and views, and otherwise behave exactly as it does today.

When the status response arrives, the callback reads the data object and stores its "projectStatus" in a static on FixedBaoDetailActivity. It reads "status" and "msg" with getBoolean and getString, so a missing key skips the rest of the update through the catch. If "defaultInvestAmt" is present, it stores that value as text, turns the literal "null" into "0", and strips grouping commas. It then makes the invest button visible. The button is enabled with the corners drawable or disabled with corners_gray, and its label is set to the tip. When the status is 2, the callback fills the amount input, leaving it empty for a zero default. It then shows the input and a second view and gives a container RelativeLayout params with 50 dp top and 97 dp bottom margins.

The trouble is the names. The callback uses projectStatus, defaultInvestAmount, instance, investAmountLabel and investLayout. What the activity probably declares is investStatus, defaultAmountText, activityContext, calculatorProfitLayout and scrollView. The sibling pieces show the same drift. The detail callback calls hideLoadingDialog where the base offers dismissLoading, and it uses text-view names that differ from the activity's. The amount watcher points at projectInfo and expectedIncomeText instead of fixedBaoInfo and calculatorProfitView. So I treat this as one job: reconcile every extracted helper with the activity's real members.

I could add alias statics to the activity under the old names. That would leave two names for the same state, and a write through one would not reach a reader of the other. The shown view need, calculatorProfitLayout, would also need a duplicate field. Renaming the references in the callback keeps one source of truth. I also keep static access as the callback already does, even though it holds an activity reference. Moving these to instance fields is a larger refactor than this fix needs.

A few details need checking, not assuming. The margins go into RelativeLayout.LayoutParams, so scrollView's parent must really be a RelativeLayout. Otherwise the layout pass would fail with a cast error. activityContext must be assigned before the request can return, because the drawables are resolved through it. investStatus must be an int, since getInt's result is compared to 2. calculatorProfitLayout is presumably the row holding calculatorProfitView, which the amount watcher now writes the expected income into.

The other edits travel with this one. The detail callback needs dismissLoading and the renamed text views, and its FixedBaoInfo setters become setTotal, setSales, setSum and setSumSales. The amount watcher is different: it now takes its income figure from fixedBaoInfo.getInvestmentIncome rather than projectInfo. That is a source change, not just a rename, so I should confirm the value really is a per-ten-thousand income. The watcher divides the amount by 10000.0 before multiplying.

A test should pin down the behaviour that must survive. A missing "status" or "msg" key leaves the button untouched. A defaultInvestAmt of "null" at status 2 leaves the input empty, because it becomes "0" and zero means empty. Commas are stripped before parsing, so "1,000" parses. A false status gives a disabled button with the gray background, and a true status an enabled one with corners. Status 2 makes the input and calculatorProfitLayout visible and gives scrollView the 50 dp and 97 dp margins. A nonzero code still only toasts the message.